The inventory screen cannot record quality measurements on a green coffee lot: moisture %, density, water activity and screen size. Users want to enter any of these for a lot and have the reading kept and synced, with a clear error when nothing is entered or a number does not parse. A retried save must not create a duplicate reading. The lot form also needs to update any single field as the user types, and creating a lot move needs to be reachable from the screen, not only from inside its own file.

Today `createLotMove` is private, so nothing outside this file can start it. The `LotDraft.copy` extension takes only `lotId` and `locationId`, so a form that changes the name, the weights or the origin fields has to rebuild the whole `LotDraft` by hand. There is also no way to write a `GreenReading`; the sync layer is getting a `pushReading` that upserts one under its own id, and the view model is getting `runInventoryAction`, `setLotForm` and `selectLot` for the screen to call.

I'll make `createLotMove` public and widen `copy` so it takes every `LotDraft` field, each defaulting to the current value. The new parameter order puts `name` between `lotId` and `locationId`. Any caller that passes `locationId` positionally as the second argument would silently become a name, so I need to check the existing call sites use named arguments.

For readings I'll follow the `saveEntity` shape and return a `suspend () -> Unit` rather than launching anything here. That lets the screen hand it to `runInventoryAction`, where `ErrorMessageUpdater` turns a thrown `ValidationException` into a message and reloads stock. Validation works like this:
- If all four inputs are blank, it throws `needMeasureEntry`.
- Moisture, density and activity are each null when blank. Otherwise they go through `NumberUtils.parseNumber`, and a parse failure throws `invalidValueMessage` with that field's label.
- Sieve is free text: trimmed and capped at 200 characters. It alone is enough to pass the "at least one" check.

The id comes from `deviceUuid(seed, "reading")`. Since the push is an upsert by id, the same seed on a retry writes the same row. The same `now()` value goes in both timestamp slots.

Tests should pin down these cases:
- All blank, including whitespace-only, throws.
- A bad density names the density label.
- A sieve-only reading saves with null numbers.
- Two saves with one seed produce one id.
- A sieve value longer than 200 characters is cut down.
- `copy` with a single named field keeps every other field.